RandooMarker should find its template folder in the system settings, under BASE/MARKER_CFG_ROOT in T_SYS_CONFIG, the same way the other components read their directories. Callers should not have to pass a path to the constructor. This keeps deployments configurable from the database.

Today RandooMarker takes its template root as a constructor argument. The test passes the JUnit temp directory into it, so every caller has to know where the .ftl files live. The other components are moving to the database for this. RandooTemplate reads BASE/TEMPLATE_DIR, BaseEngine reads QRCODE/SAVE_DIR, and Setting reads DEV/SETTING_PATH. The marker should do the same and read BASE/MARKER_CFG_ROOT through the config that Base loads, with a no-argument constructor. I am not keeping the path-taking constructor as the main entry, because that would leave two sources of truth for the root.

In the test, the temp directory has to become a static @TempDir. The row must be inserted in @BeforeAll through TestDatabase.systemSetting, before Base or ConfigLib reads the table, since that helper is documented as needing to run first. The test should still check that the template fills in correctly and that the output file lands under nested folders that did not exist yet, now that the root comes from settings. Any other callers of the old constructor probably need a look.